The transport "your ride" card and the rental booking section bind through classes named BookingDetailBinding3 and BookingDetailBinding2. These numbered names don't say which layout each one binds. Readers mix them up easily. Rename them so each name points to its own layout.

BaseTransportYourRideModel extends BindableItem<BookingDetailBinding3>, and its bind takes that binding to set up the price group, the show-more button and the banner. The class itself is a plain ViewBinding. Its root is a ConstraintLayout, and the root and rootLayout fields point at that same view. RentalBookingItem does the same with BookingDetailBinding2, whose root is a LinearLayoutCompat. The suffixes 2 and 3 carry no meaning, and the names don't match the layouts they bind. I'll rename the classes to ListItemTransportYourRideBinding and ItemRentalBookingDetailBookingSectionBinding, which is the layout-derived form ViewBinding uses.

This is a rename only. The fields, constructor argument order, the bind(View) lookups and the missingId handling stay as they are. Every reference has to follow. That covers the class declarations, the constructors, the static bind return types and the new-expressions inside them, plus the imports, generic parameters and bind signatures in both item classes. Any other users of the old names, such as adapters or tests, still need a search. There's no behaviour to test beyond the project compiling and both cards inflating and binding as before.